When a song is played from an online playlist or from a database playlist, the queued media item does not record which playlist it came from or who made it. Queued songs should keep their playlist's id, and the author when known, so later playback features can use that origin.

Today the file has SongItem.toMediaItem() and toMediaItemFromSong, and both go through toMediaMetadata() and toMediaItemFromTrack(). The MediaMetadata that ends up as the item's tag, which getItemTag() reads back, has a playlist field. Neither path fills it, so a queue built from a playlist loses where each song came from. I'd rather not add a playlist parameter to the existing functions, because callers that are not playing from a playlist would have to pass nulls. Instead I'll add two helpers beside them: one for an online SongItem that takes the playlistId and an author that may be null, and one for a database app.model.MediaItem that takes only the playlistId. Both copy the metadata with MediaMetadata.Playlist filled in and then call toMediaItemFromTrack().

The database song has no author at hand, so its author stays null. The playlist screens that build queues probably still need to call these helpers, and that needs a look. A test should check that getItemTag() on the resulting item returns the expected playlist id and author, and null for the database variant.